The legacy course purchase flow has no test for resending the SMS verification code once the countdown runs out. A user who pays by Alipay gets a code and waits through the timer. After that they should be able to ask for a new code and see the countdown start again. Without a test, this resend path could break without anyone noticing. Please add a regression test in the old-screens job tests covering this.

The existing tests in OldJobsTest drive the purchase through buyClassOne, choose the Alipay option (acbc_rg_zfb) and submit (acbc_tv_submit). They then check server-side state such as the user balance, coupon status and user_courses rows. The payment dialog's verification-code control, dpe_tv_vcode, is probably a countdown TextView driven by main-looper handlers or a timer. Nothing pins down what it does once the countdown ends. I want a test that waits for the first code to reach the test server, advances time, and then taps resend.

For the wait I use TestServer.idleUntil on server.store().smsCode(TestServer.SEED_PHONE), so I don't race the background request. Next I take the dialog from ShadowDialog.getLatestDialog() and advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Controlling the clock this way avoids real sleeps. I then expect the label to read "重新获取验证码". After performClick and one idle(), the label should read "59s", which proves the countdown restarted and ticked once. Whether 60 seconds is exactly enough depends on the countdown implementation, which still needs a look. If it uses tick offsets, the boundary could be off by one. The test needs imports for Looper, TextView and java.time.Duration.